The avatar tag prints the literal text "null" when the logged-in user has no avatar set. The page then shows or uses a bogus value. When no avatar exists, the tag should output an empty string, and it should behave as it does now when an avatar is present.

Right now the Avatar tag's doTag looks up the current Shiro subject's user through UserDao.findByUsername. It writes escape(String.valueOf(user.getAvatar())) to the JspWriter. String.valueOf turns a null avatar into the four-character string "null", and that is escaped and printed like a real value. So any user without an avatar gets "null" in the markup, probably inside an image reference. The simplest fix is to swap String.valueOf for StringUtils.defaultString from commons-lang3. It returns "" for null and the value unchanged otherwise. I prefer it to an inline ternary, and it keeps escape() simple. It does need the new import, and commons-lang3 should probably already be on the classpath, though that is worth confirming.

A non-null avatar still goes through escape exactly as before. A test should pin down that a null avatar yields an empty printed line rather than "null". It should also check that an avatar containing special characters is still escaped. A missing user or principal is a separate issue and stays as it is.